When a user leaves the live or recorded video screen before the server has answered with the play URL, the late answer still starts the player. Playback then begins in the background, or on a stopped or released player. A reply that arrives after the screen is stopped should play nothing, and coming back to the screen should load the video as usual.

Right now the play-URL callbacks in VlcVideoPlay (the turnPlayUrl reply) and in VlcHistoryVideoPlay (both the relayPlayUrl and turnPlayUrl replies) store playUrl and then call vlcPlay() unconditionally. The existing comment even accepts that the callback can land after onStop has detached the views, so the player starts without a surface. onStop already stops mMediaPlayer and detaches the views. The fix is for the callback to know whether the screen is between onStart and onStop. I'll track that with a flag: set it at the end of onStart after vlcStart(), clear it in onStop, and only call vlcPlay() while it is set. I'll still store playUrl so nothing is lost. The comments suggest onResume asks for the URL again, so returning should fetch and play normally, though I should confirm that path. The same guard covers a reply after onDestroy, because onStop always runs first.

The tests should build each activity with create, start, resume, pause and stop, without visible() so the main looper doesn't run the reply early. They wait past the server reply and check that the progress bar is still visible. Then they restart and resume, and wait for it to go GONE, which shows playback resumes on return.